The commands report dialog can fail while rendering rows whose answer bytes are missing or shorter than a command type expects. One bad entry then breaks the whole table. Adding new data also changes the dialog's stored list in place before the refresh runs. Cells for incomplete answers should show up blank instead of failing, and adding entries should not disturb the existing list until the update completes.

Right now `addData` appends the incoming entries straight onto `this.data` and then calls `updData(this.data)`. That passes the same list it is about to rebuild or de-duplicate. I'm not sure exactly how `updData` replaces or clears its field, so that aliasing needs a look. Either way it is fragile. I'll build a fresh `ArrayList` from the current data, append the new entries after it so that a repeated entryId is still replaced by the newer one, and hand that copy to `updData`.

In the cell formatting, cases 8 and 13 read `ans[1]`. Cases 9 through 12 copy two bytes starting at index 1 into the buffer, so they need at least 3 bytes. The IO part reads `entry.ans[0]`. A null or short answer throws there. I'll guard each read with its exact minimum length (2, 3 and 1) and return an empty string rather than a placeholder, so the cell stays blank. Tests should cover null, empty and one-byte answers for each case group, and they should check that `addData` keeps newer-wins de-duplication.